Several print contexts still cast the result of `diagramMetrics.get(...)` to `BoardMetrics`, and in places cast iterator and list elements too. Those casts are redundant now that the collections carry generic types. They clutter the code and can produce compiler warnings. Remove them across the print contexts, including this HTML one, without changing behaviour.

In HtmlContext, `printDiagram` and the reference-building code both fetch metrics with `(BoardMetrics) diagramMetrics.get(...)`. This probably means `diagramMetrics` in `PrintContext` is, or is about to be, declared as a map from `Diagram` to `BoardMetrics`. If so, the cast does nothing. It only hides the typed API and invites warnings about unnecessary casts. I still need to confirm that declaration in `PrintContext`, because dropping the cast only compiles if `get` already returns `BoardMetrics`. The same pattern appears in the LaTeX, OpenOffice and ASCII contexts. The ASCII one also casts `String` from an `Iterator<String>` and casts `TextComment` from the comment list, so I'll tidy those in the same pass.

Suppressing the warnings instead would leave the noise in place. Removing the casts is the cleaner fix. Behaviour does not change: a missing entry still yields null, and the existing `metrics != null` check still guards the reference path. No new test is needed. A successful compile and the existing output tests passing unchanged are enough.